The coupon state that the order summary screen reads uses names that do not match the rest of the checkout UI state, and the screen has to call a helper to learn whether a coupon applies. I want the coupon state's fields renamed in the same "is…" style so the screen can read validity and progress directly. Validation, error and removal behaviour must stay exactly as it is.

Today CouponViewModel builds its initial CouponUiState with validating = false. validateCoupon sets validating to true in onStart, then on success copies in the code, validating = false, coupon = coupon and an empty message. On failure it clears the code, sets coupon to null and sets the message "Promotional code is not valid". removeCoupon clears the code, the coupon and the message. The state class is being reshaped to expose isValidating and isValidCoupon as plain properties, and OrderSummaryView now reads isValidCoupon as a property rather than calling it. So this view model has to use the new names in every constructor and copy call, or it will not compile. I am keeping the change to pure renames rather than also reworking the flow, so that behaviour cannot drift.

One oddity: isValidCoupon still carries the coupon value itself, and removal and failure still store null in it. So it is nullable data, not a Boolean, despite the prefix. Anything that reads the old coupon or validating names, or the old isValidCoupon() helper, probably needs a look too. A test should pin down the following. The initial state has isValidating false. isValidating is true while validation runs. On success isValidCoupon equals the returned coupon and the message is empty. On failure isValidCoupon is null, discountCode is empty and the exact error text is set. removeCoupon resets the code, the coupon and the message.